When picking an attachment for a new forum post, any I/O error while caching or copying the file crashes the app with an unchecked exception. The failure should instead be reported to the user as an upload failure, and no upload should be attempted.

In ForumCreatePresenter, the code first copies the picked content into a cache file through cacheFile(fileName). Then it copies the streams and builds the ProgressRequestBody and multipart part. Every IOException and FileNotFoundException along the way is wrapped in a RuntimeException and rethrown. The existing comment admits these failures never reach onFailure_upload. So a bad URI, a full cache or a revoked content permission takes the app down instead of showing the error the view already knows how to present.

I'll route each catch to forumCreateView.onFailure_upload(e.getMessage()) and return right away. That way body is never left half-built and the request is not sent. Reading from a content URI whose grant has lapsed can also throw SecurityException, so I'll catch that together with IOException. I'm keeping the FileNotFoundException branch separate as it is. Note that getMessage() may be null, so the view's handler probably needs a check for that. The comment above cacheFile needs updating too. A test should make cacheFile or the stream open throw, then verify that onFailure_upload is called and no upload request goes out.